The main screen swallows every hardware key, not just back, so keys such as volume stop doing their normal job. Only back should be taken over for the "press twice to exit" behaviour. The background timer behind that window also seems to linger after its work is done. Google sign-up is fragile too. A reply that is not valid JSON falls through using a stale user instead of being reported as a connection problem. A Google profile missing a field such as picture, name or id should still register, with that field simply left out.

Right now `onKeyDown` returns true for every key code, so the default handling never runs for anything. The intent is only to block the normal back action and require a double press within the 2000 ms window. I'll return true inside the `KEYCODE_BACK` branch and hand all other keys to `super.onKeyDown`. Volume and other keys then behave as before. The timer task only resets `backPulsado` when the window expires. The `Timer` itself is never cancelled on that path, only on the second press, so its thread probably stays alive. I'll have the task also call `backTimer.cancel()` after the reset. I still need to check how `backTimer` is created on the first press. If it is reused instead of recreated, scheduling on a cancelled timer would throw.

In `registrarGoogleAccount`, a `JSONException` is printed and ignored, and execution continues with whatever `usuarioServer` held before. That can apply an outdated user and reload its questions. The simplest consistent fix is to call `onConnectionFailed(e.getMessage())` and return, which is what `SplashActivity` is getting for the same situation. A null parse result keeps its existing Toast path. The method's doc comment must change, since it currently describes the stale-value behaviour.

The form parameters come straight from the Google profile. When a profile lacks a picture, name or id, a null value goes into the map, and Volley's form encoding probably fails on it. I could guard each `put` individually, but stripping null values from the map once before returning is shorter and covers every field. `Collections` needs importing for that.

For tests, the main-activity test should assert that a volume key press returns false, so it keeps its default handling. It should also check that the first back press still shows "Pulsa dos veces atras para salir" without finishing. It would also be worth covering a malformed sign-up reply, to pin down that it reports a connection failure and does not replace the user. A registration whose profile has a missing field should also be covered, to confirm it is sent without error.